Our GraphQL response adapters report a missing required field through local throwMissingField helpers, some in app.ui7 and one in assertions. We want every adapter to use Apollo's own missing-field error instead. Behaviour stays the same, but failures become consistent and the duplicated local helpers can eventually go away.

TextAdapter3 reads the object in a loop and then checks the required key `text` after it ends. If `text` is still null, it calls `throwMissingField(reader, "text")` from the `assertions` package. Most sibling adapters use `RequestBodies.throwMissingField` from app.ui7 instead, and CodeAdapter uses a top-level one there. So the same failure goes through three different helpers. Apollo already provides `missingField(reader, name)` in com.apollographql.apollo3.api, built for adapters like these, so I am swapping to it rather than picking one of the local helpers to standardise on.

In TextAdapter3 this only means replacing the import and the call and updating the comment that names the helper. The null check after the loop stays, so an empty object still never becomes a UsageButton. In the `?:` sites elsewhere, missingField has to be usable as an expression. Any other adapter that still imports the old helpers also needs the swap. A test should feed an object without `text` and expect Apollo's missing-field exception.